When a caller passes a custom title composable to ThemedToolbar, it appears in the actions slot on the right of the app bar and the plain title text still shows. The custom title should take the title's place, and the actions slot should hold only the caller's actions.

Right now ThemedToolbar always renders Text(title) as the title. If title2Composable is provided, it is invoked inside the actions lambda, before the caller's actions. The custom content therefore sits at the trailing end next to the icons, the string title stays visible, and the custom title is tied to the actions' RowScope. That scope is probably why it was placed there in the first place.

I'll make the title slot conditional. When title2Composable is non-null, it renders inside a Row so it still gets a RowScope receiver. Otherwise Text(title) renders. The actions parameter is then passed straight through to TopAppBar. Wrapping in Row keeps the existing RowScope.() -> Unit signature, so callers don't change. When the custom title is present, the string title is simply ignored. A test should pin down three things: with title2Composable set, its content appears and the title text does not; without it, the text shows; and actions render unchanged in both cases.